The object comparison report only carries each object's marked-up definition tree and its two DDLs. Grants on the object and comments on it or its columns are left out. Someone reading the report cannot see that a grant was added or revoked, or that a comment changed, and the DDL shown for each side omits the COMMENT statements needed to recreate the object as it stands. The report should include each side's comment DDL next to that side's DDL. It should also carry the object's grant and comment differences as XML inside the root element, so one document describes the whole difference.

Today CMDiff is reused across objects. init clears m_ddl1, m_ddl2 and m_xmlDiff. The output method gets the diff tree for the file and calls root.writeXMLNode(os, m_ddl1, m_ddl2). DiffTreeNode writes the node, recurses into children that have a diff description, writes both DDLs before the root's closing tag when both are non-null, and then ends the element. No other slot exists for information about the object. Grants and comments are not part of the SXML definition being compared, so they are probably fetched and compared elsewhere and have to be passed in.

I'll give CMDiff two kinds of input. The first is per-side comment DDL, which accumulates, since a table can have many column comments. Two StringBuffers will hold it, with each non-blank statement joined by a newline; null or whitespace-only input is skipped. The second is a pair of ready-made XML fragments, a GRANTS element and a COMMENTS element, each null when there is no difference. When writing, each DDL gets its side's comments appended after a newline. If the DDL itself is null I leave it null rather than emit comments alone, because writeXMLNode only writes DDLs when both are non-null, and a half-filled value would be misleading. The two fragments are concatenated. If nothing is present, null is passed, so a root with no extras writes exactly as before.

DiffTreeNode needs a four-argument writeXMLNode. The old three-argument form delegates to it with null, so existing callers keep working. The extra XML is written as UTF-8 bytes after the DDLs and only at the root element, though it is threaded through the recursive calls. I considered adding a separate post-write step in CMDiff, but the root's end tag is emitted inside writeXMLNode, so the fragment must go in there. init has to reset the buffers and both fields, or one object's comments and grants would leak into the next report. I'll also expose getCommentDiffsXML so callers can check whether comment differences were recorded.

Tests should pin down several things. Comment DDL follows its own side's DDL with newline separation. Blank comment DDL is ignored. With a null DDL the comments are not written. The GRANTS fragment comes before COMMENTS, after the DDLs, just before the root closing tag, and appears only once even with deep trees. After init, a second object's output carries none of the first object's extras. Output with no extras matches the three-argument behavior.